The verse swipe adapter is hard to read. Its bind method uses names like `p`, `verseNumber` and `words` that say little about what they hold. The constructor takes parameters called `verseNumber` and `tableName` but stores them in fields named `verseNumbers` and `bookTitle`. The row-creation method also looks up a `buttonyes` button that is never used. I'd like the names to say what each value means and the dead lookup gone, with no change in behaviour. Rows should still show "1 " for the first verse, and sharing and favouriting should act on the same verse numbers as now.

The adapter's `a(int, ViewGroup)` inflates the `testnew` layout, finds the swipe layout, and attaches a `VerseSwipeListener`. Along the way it fetches `R.id.buttonyes` into a local `button` that nothing reads. The bind method `a(int, View)` computes `p = position + 1`, turns it into the string `verseNumber`, and shows `verseNumber + " "` in the position view. It passes `p` to both click listeners and creates a one-element array `words` for the share listener to fill. The constructor's parameter names do not match the fields they are assigned to: `tableName` is stored in `bookTitle`. Nothing here is broken. The problem is that a reader has to trace each name to learn what it holds.

I plan to rename `p` to `verse` and drop the intermediate string. Writing `verse + " "` produces the same text as `String.valueOf(p) + " "`, so the displayed label stays the same. I'll rename `words` to `shareText`, since it holds the text the share listener sends. I'll also rename the constructor parameters to `verseNumbers` and `bookTitle`. The assignments already use `this.`, so the shadowing is harmless. I'll delete the unused `buttonyes` lookup; `findViewById` just returns the view, so removing it changes nothing at runtime. I'm keeping the one-element holder array rather than reworking it, because `VerseShareClickListener` takes a `String[]` and changing that contract goes beyond a rename. The sibling chapter adapters and `ShareClickListener` get the same kind of renaming, so the share-holder naming should read `shareText` everywhere.

The values passed to the listeners need care. `VerseShareClickListener` must still get the 1-based verse. `VerseFavouriteClickListener` must still get the 1-based verse first and the 0-based position second, in that order. The last-row check `verseCount-1==position`, which starts a `FavouriteTask`, stays as it is. `verseCount` is still taken from `verses.length` in the constructor.

A test should pin down several things. Binding position 0 sets the position text to "1 ". The share listener receives verse 1 along with the holder array. The favourite listener receives verse 1 and position 0. Binding the final position still kicks off the favourite task. A constructor check should confirm that `verseNumbers` and `bookTitle` end up holding the arguments passed in.